In the landscape designer frame editor, the add-photo button opens the gallery picker on taps well outside its drawn image. Taps also reach stickers when they are hidden or the view is locked. A tap should trigger a sticker only where it is drawn and visible.

Today the BitmapItem constructor sets left/top/right/bottom a full bitmap width and height away from the center. That makes the hit box twice the drawn size, while drawX/drawY sit half a width away. In DrawViewForDesignerFrame's touch handling, a sticker takes the tap when containsPoint passes and the sticker itself is unlocked. The view-level locked and stickersHidden state is not checked. I'll shrink the hit box to half the width and height so it matches the draw rectangle. I'll update the updateMatrix doc, since the hit-box corner now equals drawX/drawY; the matrix itself probably still needs a look. I'll also add !locked && !stickersHidden to the tap condition. Other screens that depend on the oversized box should be checked.

The test opens ActivityDesignerFrameLandscape and takes stickers.get(0) as the button. A tap at 1.5 half-widths right of center used to hit and now must start no activity. A tap just inside the drawn edge, at a half-width minus 2, must launch GalleryMultiSelectionActivity.